In PlayerDummy, the variable that holds the chosen raw clip resource is named `index`, which reads as if it were the intent's "index" string or a position. It should be renamed so it clearly says it is a resource ID passed to the player. Playback must not change.

Today PlayerDummy reads the "index" extra and treats a missing one as an empty string. A chain of equals checks maps "1" through "10" to R.raw clips, and any other value falls back to logos. The result goes into an int named `index` and is handed to MediaPlayer.create. That name collides with the extra's own key, "index". It suggests a position or the parsed number, when the value is really a raw resource ID. Since the value is only used as a resource, I'm calling it `clipResId`. I'm not turning the extra into an int, because that would change how "" and "11" fall through to logos.

The rename touches only the declaration and the create call. The ternary chain, setLooping(true), setVolume(30, 30) and the possible null from create all stay as they are. A test should confirm that "1" still plays the first trailer and that a missing or out-of-range index still plays logos.